In PodcastInfoDialog, the exception and message parameters carry clunky names, localException and localMessage, that are inconsistent with ordinary Java naming. They should read as conventional names (e and msg), matching the other dialogs, so the code is easier to read and maintain. Behavior must not change.

In PodcastInfoDialog, the background work's catch block names its exception localException, prints its stack trace, and sends an empty message to the handler. The Handler's handleMessage override takes a Message called localMessage. These names are odd and unclear, and they make the code harder to scan. The same pattern shows up in CommentSettingDialog's catch block and in DownloadSelectDialog's sizeHandler, so I'm renaming them all to e and msg for consistency. It's a pure rename: no control flow, message sending or view updates change.

The risk is a missed reference. Any use of localException or localMessage left in these method bodies would no longer compile, so I need to check every one. In DownloadSelectDialog, msg.what is what feeds the size text. In PodcastInfoDialog, I still need to look through the rest of handleMessage to confirm it never reads the parameter. No behavioral test is needed; a clean compile is the real check.